The application object's accessors are being renamed across the codebase, and the scene delegate still calls the old names: getTradingActivity() for the hosting activity and getUserName() for the logged-in user shown in the action bar. Once the old accessors are gone, this delegate no longer compiles, and action bar setup and scene switching break with it. It should use the current accessor names and behave exactly as before: same title, subtitle, drawer indicator and scene-switch checks.

The delegate reaches the activity through AppLocator.getApp() in four places. prepareActionBar, showHomeAsUp, onSwitchingScene and onSwitchedScene all call getTradingActivity(). prepareActionBar also calls getUserName() to set the action bar title, with the scene title as subtitle. Other callers are being moved to getActivity(), for example OptionsPickers, which also gets a TradingActivity from it. So I should call getActivity() here too, and read the user through getUsernameSession(). I don't want to leave the old names around as forwarding aliases, because that keeps two names for one thing.

I assume getActivity() returns a TradingActivity like the old accessor did. The local variables stay typed as TradingActivity, and calls like setDrawerIndicatorEnabled, canShowScene, onSceneSwitched and setStatusBarColor depend on that. I should check that getUsernameSession() returns a String with the same content as getUserName(), because the action bar title comes from it. The early return when getSupportActionBar() is null and the connection-problems branch don't change. Nothing here guards against a null activity, and this rename doesn't add such a guard. A test should check that prepareActionBar sets the session username as the title and the scene title as the subtitle. It should also check that onSwitchingScene passes through the activity's canShowScene result.